The persistent cleaning notification posted by CleanService has two tappable controls: the clean button and the red progress bar. Nothing checks where these controls lead. Each tap is meant to go through MainActivity, which then opens the phone-clean screen or the phone-boost screen. If this path breaks, users who tap the notification land on the wrong screen or on no screen at all, and nobody notices until it ships. We want an automated check that each control opens MainActivity with the right flag, and that MainActivity then opens the matching screen.

The existing Robolectric test reads the notification with id 274 from the shadow NotificationManager. It inflates the notification's contentView into a FrameLayout and returns the text of a TextView. That gives coverage of labels like "查看更多" and the "垃圾已清理" description. The click behaviour of the controls is not covered. The tv_clean text view and the progress_bar_red view probably carry pending intents that start MainActivity with an extra. MainActivity then reads that extra and forwards the user to PhoneCleanActivity or PhoneBoostActivity. That flow spans the service, the RemoteViews wiring and MainActivity's intent handling, and any of those can break without a visible failure.

First I want to pull the inflation out of text() into a helper that returns the applied view. That way both the text assertions and the new click test can share it. A tap helper then calls performClick on the inflated view and asks the shadow application for the next started activity. It asserts that this is MainActivity and that the given boolean extra is true. I reference MainActivity.phoneCleanExtraKey and phoneBoostExtraKey directly, so renaming a key cannot silently break the test. The alternative is to only inspect the PendingIntent on the RemoteViews. That would not prove that MainActivity acts on the extra. So I build MainActivity with the captured intent, run it through setup, and return whatever it starts next.

The new test needs Config(application = App.class). MainActivity's setup probably depends on the real application class, but I still need to confirm that App initialises cleanly under Robolectric. I seed StorageUtils2.setWaitCleanSize with 50 MB before creating the service so the notification is in its waiting-to-clean state. I am assuming that state exposes both controls with their click targets, and that needs a look. Calling tap twice works because each call re-reads the current notification and consumes one started-activity entry at a time. A leftover entry would shift the results. Since Robolectric buildActivity itself does not record a started activity on the application, this should be fine, but it is worth confirming.

The test should pin down three things: each control routes through MainActivity, it carries the correct boolean extra, and MainActivity then starts PhoneCleanActivity for tv_clean and PhoneBoostActivity for progress_bar_red. The only new imports besides those classes are App and assertTrue.